The phone-verification code on the sign-in and account-details screens is written against unclear single-letter names for the Firebase phone auth provider and its callbacks: a class `a`, nested `a.b` and `a.a_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell which callback fires on code sent, on instant verification or on failure. The code should use the real Firebase phone-auth names so it reads and matches the documentation. Behaviour stays the same.

Today PhoneVerificationListener extends `com.google.firebase.auth.a.b` and overrides `b(verificationId, a.a_2)`, `c(PhoneCredential)` and `d(VerificationException)`. The bodies make the meaning clear. `b` removes the loading view, stores the verification id and last phone, and opens the code dialog. `c` signs in with the credential. `d` shows the error in a toast. So they map to onCodeSent, onVerificationCompleted and onVerificationFailed on PhoneAuthProvider.OnVerificationStateChangedCallbacks, with ForceResendingToken as the token type. I'm renaming the type and methods in place, not wrapping them in an adapter. An adapter would leave the cryptic names underneath. The method bodies stay as they are.

Because this is a rename of a shared type, every user has to move together. The anonymous callback in DetailsAccountActivity's startPhoneVerification, AuthCredentialApplier.applyTo (which calls the listener's `c`), and the `new a(auth).a(...)` call in LoginActivity must become `new PhoneAuthProvider(...).verifyPhoneNumber(...)`. The tests read `com.google.firebase.auth.a.sentCodes`, so they need the new class name too. Anything else that calls `b`, `c` or `d` on these callbacks probably exists and still needs a look. The existing LoginActivity and AccountActivity tests, which send a code, read it back from `sentCodes` and submit it, should pass unchanged apart from the class name. That shows the code-sent path still reaches the dialog and sign-in still completes.